The message list in the main messages screen sometimes shows stale data. When several refreshes overlap, an older load that finishes last overwrites the list and newer messages vanish until the next refresh. The list should always reflect the most recently started load.

Right now each refresh starts a MessageAsyncTask, and its onPostExecute pushes the rows into mAdapter whenever the adapter and mRvMsgList exist. Nothing orders the results. If two tasks run together and the earlier one's background work ends after the later one's, the older rows land last and hide messages the newer load already showed. I'll keep a counter of loads started in the fragment, have each task capture its number when it is created, and drop the result in onPostExecute unless it matches the current count. Cancelling the previous task would also work, but the task references aren't kept in the fragment, and cancel does not stop work already in flight. Checking the stamp is simpler and covers every launch path.

Both the increment and the comparison run on the main thread, since tasks are probably built there and onPostExecute runs there, so a plain int needs no synchronization. A superseded load now also skips its scroll-to-position, which is fine because the newer load decides the scroll. A test should start two loads, finish the second first, then finish the first, and check that the adapter keeps the second load's rows.